HomeSlidesFragment and SlideFragment each hold their own copy of the query failure handling. Both show the error toast with the server's message or the internet error, dismiss the progress dialog, and hand a request rejected for its signing hash to the activity so it can retry. The copies can drift apart when one is changed. The wanted outcome is one shared implementation that every fragment uses, with no change in what users see.

Today both fragments carry a private dismissDialog that calls dismissProgressDialog on the StandardActivity when there is one. In queryError they dismiss the dialog and then, if the activity is not null, show a ToastFactory message. The message is the response's message when one exists, otherwise "internet_error", under the default brand. HomeSlidesFragment only shows the toast when pendingScheduleIds is null. In queryInvalidRequestSigningHash both clear isLoading, dismiss the dialog and pass callbackCode, response and query on to the activity. Both fragments extend StandardFragment, so I'll move this code there as protected helpers: dismissDialog, showQueryError and reinitAndRetry. The fragments keep only what is theirs, such as isLoading and the pendingScheduleIds guard. Keeping the guard in HomeSlidesFragment, and not in the helper, is right because it is specific to that screen.

The null-activity check moves into the helpers, so a fragment that is detached still skips the toast and the retry without crashing. The ToastFactory imports leave the fragments. StandardFragment gains the imports for the response, payload, request and query types. Any other StandardFragment subclass with its own private dismissDialog probably needs a look, because a private method can't be narrower than the inherited protected one. Tests should check that HomeSlidesFragment still shows no toast while schedule ids are pending. They should also check that the fallback text stays "internet_error", and that the signing-hash path dismisses the dialog before it forwards the call.